The main menu screen no longer builds against the rest of the game. The shared screen metrics, sound player, text table, text drawing, HUD helpers, store and virtual goods, and the common screen interface have all been reworked, and this screen still calls the old names and callbacks. It needs to work with the current versions so the menu, music toggle, shop, instructions, about and high-score pages look and behave as they do now. Until then the game cannot start, and the menu cannot take part in the new select, back and pointer handling.

This screen drives the main menu and its sub-pages. On construction it shows a random hint sized to the screen width minus 40. State 0 loads menu resources and starts track 0 looping. Later states show instructions, about text, the shop list and the high-score table. Every layout sum reads `ScreenMetrics.kScreenWidth` and `kScreenHeight`. Music goes through `Game.music`, text lookups through `Game.texts.getText`, and drawing through `Text.drawString`. The shop row uses `drawButton`/`drawSelectedButton`, `buttonHeight` and `coinImage`. None of these match the shared code any more. Other screens already use `ScreenMetrics.screenWidth`, `Game.sound.playSound`, `Game.texts.get` and `applyScreenSize`, so this file is now the odd one out.

The fix is to move the whole file onto the current names and leave behaviour alone. The screen fields become `screenWidth`/`screenHeight`. Music calls become `Game.sound` with `playSound`, `isEnabled`, `setEnabled` and `setVolume`. Text lookups become `get`, and drawing becomes `Text.draw`. The help and credits pages call `GameScreen.drawHintList`. In the shop row, the buttons become `drawSelectorOn`/`drawSelectorOff` sized by `shopSelectorHeight`, and the coin icon becomes `shopCoins` with `shopCoinsWidth`. Virtual goods report `getQuantity` instead of `getAmount`. The buy press calls `showVirtualGoodPaymentDialog` on the store. A lighter route would be to put the old names back in the shared classes as aliases. But other screens have already switched over, and two names for one field or call is how layouts drift apart. So I update the callers instead.

The interface part is less mechanical. `GameScreen2` has probably gained new callbacks, and `onPause` seems to be called `onCancel` now, so I rename it and leave its body empty. I add `onSelect`, which just runs `handleInput`, so a select from the shared layer acts like the fire path. `onBack` and `onPointerReleased` stay empty. `onPointerDragged` forwards the drag's y to `onKeyPressed`. I also add an `exitRequested` flag that starts false. Nothing in this screen sets it yet. I still need to check whether the shared canvas reads it, and whether passing a y coordinate as a key code is what `onKeyPressed` expects.

The music toggle needs care because only identifiers change there. While music is on, `fadeProgress` rises by 25 per press. Once it reaches 100 or more, the level goes back to 25 and sound is disabled, with `Audio.enabled` cleared. Turning sound back on restarts track 0 at 25. The `>=` test and the reset value must stay exactly as they are, and `Audio.enabled` must still follow the enabled state. In the shop painter, `textOffset` is now worked out from `shopSelectorHeight`. If that height differs from the old button height, the BUY label and coin line move. That is intended, but it is worth checking on screen.

Other things to check: `GameScreen3` still has to get its layout values from the renamed `applyScreenSize` methods before it is built. `MainCanvas.store` must really provide `showVirtualGoodPaymentDialog` with a virtual-good argument. The random hint width is still `screenWidth - (20 << 1)`, and the high-score name clip still ends at `rightSpacing`.

Tests should first pin down that the screen compiles against the current interface. Then the volume cycle: from 25, presses give 50 and 75, and the next press disables sound and resets to 25, with `Audio.enabled` matching at each step. They should check that `onSelect` moves through the same states as a fire press, from instructions to about (3 to 4 to 5). Shop rows should show quantity, price and currency, and the selector should be drawn centred at half the panel width for both the selected and unselected cases.